The promotion popup and many other screens still send their requests to the shop backend using plain http URLs. The backend calls should move to https so that requests behave consistently, for example under newer Android rules that refuse plain-http traffic by default. Every endpoint should keep working exactly as it does now: the same paths, parameters and callbacks.

In PromotionPopWindow, three requests go through OkHttpClientManager.postAsyn, each with a hard-coded http URL: the pre-sale getPromotion lookup, the member getPromotion call, and openNewGroup for starting a group. Other classes hard-code http URLs too, including GetAdvanceProActivity and UserKeyActivity (which repeat these same literals) and the login and password screens. So the scheme lives in dozens of separate strings rather than in one place. I'll change only the scheme on each literal and leave the path, the Param arrays and the callbacks as they are.

Pulling the host into a shared base-URL constant is tempting, since the repetition suggests it. But that is a wider refactor across many files, and I'd rather keep this change mechanical and easy to review. The main risk is missing a literal: any http URL left behind will still go out over plain http. So I need a project-wide search for the old prefix, and should probably check any cleartext allowances too. A useful test intercepts the OkHttp requests and asserts that every request URL uses the https scheme and that the response handling is unchanged.